The request helper that these screens use to send API calls has an unreadable name. Some call sites reach it through a fully qualified `ca.e_2`, and others import it as `app.request.e_2`. The change password screen should refer to the helper by its readable name, `PostRequest` in `app.request`, through a normal import. This keeps it in line with the other screens and makes the three request methods easier to follow.

Today `doChangePwd`, `checkPayPwdFormat` and `checkPwd` each build a `ca.e_2` with `this` and then call `c(api)` on it, and they probably follow that with `f(...)` to attach a callback. Nothing about the type name says what it does. The same helper is being switched to `PostRequest` in other screens, including login, bill detail, feedback and home. So I'll add an import of `app.request.PostRequest` here and use it at all three sites, with the same constructor argument. The method calls on it stay as they are: `c` is still used, and `f` probably is too. Renaming those short methods as well would be a bigger change that touches every caller. I'll leave it for later so this step stays a pure type rename.

Whether `ca.e_2` is still referenced anywhere else needs a check. If `PostRequest` fully replaces it, every remaining reference would fail to compile. There is no behaviour to test here, so the test that matters is a clean build. After that, a quick manual pass through checking the old password, checking the new password's format and changing the password should confirm the requests still go out as before.